The preference keys for the door settings ("self_boot", "self_restart_time", "can_drag_nav_bar", "open_debug_mode") are typed out as raw strings wherever they are read or written. That happens in the door settings screen and again in the system setup utility. A typo in any one spot would quietly read or write a different preference, and nothing would flag it. I want every place that touches these settings to refer to one shared definition of each key. The stored key strings must stay exactly the same, so values already saved on deployed devices keep working.

In `DoorSettingActivity`, `initData` reads the self-boot flag, the restart time and the debug-mode flag from `SPUtils` using literal key strings. The save path writes those three back, plus "can_drag_nav_bar", using the same literals. `SystemAPIUtils` reads and writes "self_restart_time" and "self_boot", and on reset writes "open_debug_mode" with its own copies of the strings. Both files have to agree character for character on each key, and the compiler does nothing to hold them to it. This is the same kind of cleanup as elsewhere: the scanner check compares against a bare 0x00000008 where `KeyEvent.FLAG_FROM_SYSTEM` is meant, and the update service compares versions against a hard-coded 33 where `BuildConfig.VERSION_CODE` is meant.

I'll add a small constants holder, `SPConstants` in the data package, with `SELF_BOOT`, `SELF_RESTART_TIME`, `CAN_DRAG_NAV_BAR` and `OPEN_DEBUG_MODE`. Each constant keeps exactly the string that is stored today. I considered typed getter and setter methods per setting on `SPUtils`, which would also centralise the default values. That is a bigger redesign, though. The two call sites currently pass different defaults: the activity uses false and 0 for self-boot and restart time, while `SystemAPIUtils` uses true and 5. Folding them into one accessor would quietly change behaviour in one of the two places. Whether those defaults should match is a separate question that probably deserves its own look. Here I only swap the literals and leave each call's default and logic untouched.

Other behaviour stays as it is. The drag-nav-bar checkbox is still initialised from `manager.disp_getGestureBar()`, not from the stored value, so `CAN_DRAG_NAV_BAR` is still only written, never read, in this screen. The restart time still goes to the daemon call in milliseconds via `restartTime * 1000L`. The toast and the close still happen after everything is saved. The key constants must remain plain string values: if any of them differed even slightly from the old literal, existing installs would lose their saved settings on upgrade. Other classes may also use these literal keys, so a project-wide search for the four strings is still needed to catch leftovers.

A test should assert that each `SPConstants` value equals its historical string exactly. That locks in compatibility with preferences already on devices. A round-trip test would also help: save through the settings screen's code path, then read through `SystemAPIUtils`, and confirm both see the same values. That would catch any key mismatch that remains between the two classes.